The curbside hint on the order confirmation screen has an "I'm here" button, but pressing it does nothing. The store never learns that a curbside customer has pulled up. Pressing the button should send the arrival to the store so staff can bring the order out.

Today the confirmation presenter only reacts to close and reorder: close goes home, and reorder depends on whether auto-reload is on. The view has no presenter hook to forward the curbside button to. I add `onConfirm()` to the presenter side of `OrderConfirmationContract`, implement it in `OrderConfirmationPresenter`, and wire the view's button to it. That last part still needs checking in the view code. The presenter already holds `orderService`, so I send the arrival through that service rather than giving the view its own network access. I wrap it in an `ApiCallback<CurbsideArrival>` built with `getView()`, which probably routes failures to the view's usual error handling.

The service method I call is `fetchPaymentMethods`, and that name does not obviously describe an arrival call. I need to confirm it is really the endpoint that records a `CurbsideArrival` before relying on it. `onSuccess` is empty for now, so the customer gets no confirmation and can tap the button repeatedly. Feedback and guarding against double taps are still open questions. A test should check that `onConfirm` makes exactly one service call with a callback of this type, and that `onCloseClicked` and `onReorderClicked` behave as before.